The process-wide boolean that marks a sync or update as running is named FeatureFlags3. The name says nothing about its purpose, so readers of LaunchActivity, SyncWorker, Updater and the tests cannot tell what it guards. Give it a name that describes its role, with no change in behaviour.

Today the static field FeatureFlags3.enabled works as a sync-running guard. SyncWorker checks and sets it under Updater.lock and throws SyncAlreadyRunningException if it is already set. It clears the flag on exit when it acquired it, and Updater.cleanup() also resets it. LaunchActivity treats it as "update running" and sends anonymous sessions to UpdateActivity. SyncFragment reads it as minimalFetch, and ConnectivityReceiverHelper and UpgradeRunner fold it into their checks. The generic name hides all of this.

I only rename the class, to SyncRunningFlag. Its field stays `enabled` and every read and write stays the same, so no guard or lock changes. Every import and reference has to move together, including the javadoc in ConnectivityReceiverHelper. LaunchActivityTest sets and resets the flag, so it must use the new name. It should still show HomeActivity when the flag is off and UpdateActivity when it is on, and reset the flag in its finally block.